TranslationsStoreFactory still imports the null check and Factory interface from se and Subject from uf. Other factories are moving to Dagger's internal Factory and Preconditions and RxJava's io.reactivex.subjects.Subject. This one should match them, so its provided type lines up with what consumers expect.

Right now TranslationsStoreFactory implements se.Factory and provides a uf.Subject of Option<CyleNor>. provideStore passes instance.provideSubject() through Checks.checkNotNull, so a null from the module fails at provision time. The same pattern appears across the invoice, remote cache, user, translations and customer support factories, and each of them is being switched to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject. If this file is left behind, its Subject type probably won't match what injection sites elsewhere now expect.

The fix is to swap the three imports and call Preconditions.checkNotNull in place of Checks.checkNotNull. The null-rejecting behavior stays, so the comment about a null subject failing here still holds. The ot.Option import is left alone. I should check that CyleNorModule.provideSubject() actually returns the RxJava Subject type, because otherwise this won't compile. A test should confirm that a module returning null makes provideStore throw, and that a non-null subject is returned unchanged.